The network queue inverts retry logic: a request whose shouldRetry returns true is recorded as a success, so failed sends are treated as delivered. Retryable failures then stop being retried, and accepted sends may be repeated. The queue also offers no clean way to stop. Requests need a hook before their first try.

Today performTask checks isValid on the request and then on its descriptor. It then loops while running and repeat, logging and computing success as task.shouldRetry(). That is backwards. A new request type such as ReportRequest returns true from shouldRetry for a non-OK, retryable code, so the queue marks it successful and stops retrying. An OK response gives false, which the queue reads as failure, and it keeps sending while hasNextUrl allows. The fix is to negate shouldRetry. I prefer that over flipping each subclass's meaning, because the name says "retry" and the subclasses are written that way. I also call task.onStart() once, only when both validity checks pass. Invalid tasks skip it but still get onFinish.

I'm adding a public shutdown() that clears running and interrupts the thread. A sleep in progress throws InterruptedException, and onFinish is skipped, as documented. Since running is read from another thread, I should probably check that it is volatile. Tests should pin down a few things. A task whose shouldRetry is false is marked successful after one try. A retrying task repeats only while hasNextUrl holds. onStart is not called for invalid tasks.